Whether a guest is offered phone binding, and what game status is reported after a coin payment, should follow the backend's record of whether the account has paid. Local assumptions can drift from that record. The test fake backend must be able to report this state.

Right now the pay tests drive the full coin flow against the fake backend that `host.server.api("m.gamesdk.example")` returns, a `GmApi`. They then check the confirm dialog, the balance and the phone-binding offer. Once the client asks the backend whether the account has paid, that fake needs a switch. Otherwise these tests have no way to answer "yes". I plan a plain public boolean on `GmApi` that tests set directly, unlike other fake-server state such as "server gm.coins", which tests set through a `run` command. It defaults to false, so tests that don't care see an unpaid account.

Two tests need it. In `coinsPayAfterTheConfirmSpendTheBalanceAndTellTheGameStatus1` I set it after `login()` and before the pay. That should work if the status query only happens after the confirm tap, though I should check that. In `aGuestWhoPaidIsOfferedThePhoneBinding` I set it before anything runs, because the guest login and pay all happen in one `run` call. Together these tests should pin down that the binding offer and the game status follow the backend's answer.